LoginActivity talks to the Umeng analytics and social-login SDKs, and to the keyboard watcher, through short, unclear names such as `com.umeng.a.f`, `t`, and `socialService.b().a(...)`. These do not match the documented public API of those libraries. The file is hard to read, and it probably won't build against the published SDK jars.

LoginActivity should use the SDKs' real public classes and methods. Page tracking, the login-success event, SSO result handling and keyboard listening must all behave exactly as they do now. The same cleanup is being done across the other activities, so LoginActivity should match them.

Right now LoginActivity calls `f.b(this)` and `f.a("LoginActivity")` in onResume, and `f.a(this)` and `f.b("LoginActivity")` in onPause. On success it calls `com.umeng.a.f.b(this, "login_success")`. In onActivityResult it fetches a `t` through `socialService.b().a(requestCode)` and calls `.a(...)` on it when it is non-null. The service itself comes from `com.umeng.socialize.controller.a_2.a("com.umeng.login")`. None of these names says what it does. Because the same letter is overloaded by argument type, `f.a` means page-start in one place and pause in another. Swapping the names for the real API is exactly where a mistake could slip in.

I map each call by its position in the lifecycle and its argument, not by its letter:
- `f.b(this)` in onResume becomes `MobclickAgent.onResume`, and `f.a(name)` becomes `onPageStart`.
- `f.a(this)` in onPause becomes `MobclickAgent.onPause`, and `f.b(name)` becomes `onPageEnd`.
- The two-argument call with "login_success" becomes `MobclickAgent.onEvent`.
- The service comes from `UMServiceFactory.getUMSocialService` with the same "com.umeng.login" descriptor.
- The handler lookup becomes `getConfig().getSsoHandler(requestCode)`, returning a `UMSsoHandler`, and the callback becomes `authorizeCallBack`.

I keep the null check around the handler so that request codes with no handler still do nothing. I keep the order of calls in onResume and onPause too, including the EventBus registration around them and `dismissLoadingDialog` in onPause.

I could leave the short names in place and hide them behind a small wrapper, but that would keep two vocabularies alive. RegisterActivity, QuestionResultActivity and MainActivity are getting the same direct replacements, so LoginActivity should match them. I also replace the keyboard hookup, `setOnKeyboardListener`, with `setKeyboardStateListener`. I still need to check that KeyboardWatcher exposes that name and that LoginKeyboardListener fits the type it expects.

The imports change along with this: `com.umeng.a.f` and `com.umeng.socialize.sso.t` go away, and MobclickAgent, UMServiceFactory and UMSsoHandler come in. Other files that still use the short forms need a look as well.

A test should pin down four things:
- onResume records the page start, and onPause records the matching page end, for "LoginActivity".
- A 200 or 1 response code fires the "login_success" event before navigating to the main screen.
- onActivityResult forwards requestCode, resultCode and data unchanged to the SSO handler when one exists, and is a no-op when none does.
- Keyboard state changes still reach LoginKeyboardListener.